The settings screen's layout is getting a new plain view element, a filler that sits among the settings rows, with the resource id filler_view. Today the screen's view binding knows nothing about it, so the activity code has no typed handle on it. It would have to fall back to ad-hoc id lookups to show, hide or size it. The binding should expose this element like every other child of the screen. Inflating the screen should fail loudly, naming the id, if the layout ever lacks it.

ActivitySettingsBinding holds one final, non-null field per child of the settings layout. The fields run from accessSettings through emptySpacing, helpSettings and on to toolbar, all under a ConstraintLayout root. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On any null it breaks out to the missingId label, which resolves the id's resource name for the error. It then passes everything to the constructor in the same order. The layout now carries a filler_view element, so the binding needs a matching entry or callers cannot reach the new element through it.

I am adding a field typed as plain View, because the element is only a filler, not a custom widget. It goes in the same slot everywhere: after emptySpacing and before helpSettings, in the field list, the constructor parameters, the assignments, the lookup sequence and the final constructor call. Keeping that order consistent matters most, since a parameter swapped between two values that share a type could still compile. I am treating the view as required rather than nullable, with the same missingId break as its neighbours. That is right only if every variant of this layout defines filler_view. If some alternate resource configuration lacks it, bind would fail there, so those layouts still need a look.

Beyond this class, the layout itself needs the filler_view element. Anything else that calls this constructor directly would need the extra argument, though probably only bind does. A test should inflate the settings screen and check that the binding's new view is non-null and is the element with id filler_view.